The add-watcher screen no longer fits the shared helper and view-model APIs that the other watcher and contact screens are moving to. It still uses the old clipboard helper object, shows error messages through the old toast utility, and reads the watcher permissions under a property name that the permission item view model does not use. The screen should build and behave as before. A successful create should still copy the watcher link, and failures should still show the server message, all through the same helpers the rest of the user module uses.

Right now `WatcherAddViewModel` calls `ClipboardHelper.copyToClipboard(context, it.watcher)` after a successful create, reports failures inside `doOnBTCError` with `ToastUtils.showMessage(it.msg)`, and passes `authorityItem.authorities` to `UserApi.createWatcher2`. The sibling watcher detail and share-item view models are switching to the top-level `copyToClipboard` function in the common helper package and to `ToastHelper.showMessage`. The detail view model also reads the permission list from `WatcherAuthItemViewModel` as `authorites`. That spelling is unclear, but it is the name the item exposes, so this file should use it too.

I could rename the property to the correctly spelled form, or keep a `ClipboardHelper` shim around. Both would spread the change into shared code that other callers rely on. Matching the sibling screens keeps the helper surface to one form. I keep importing `ToastUtils`, because `showLongToast` for the copy tip still comes from it. Only the error path moves to `ToastHelper`. The detail screen now builds its item from a mutable copy of the list. I still need to check how `authorityItem` is built here and whether it needs the same treatment.

Behavior must not drift. The copy tip shows only when the copy reports success. The RxBus event and `finish()` still run whenever `status` is true. The loading dialog is still hidden in `doFinally`. A test should pin down three things. A failed copy with status true still sends the event and closes the screen. An error shows `it.msg`. The permissions chosen in the item reach `createWatcher2`.